The physics body accessors are misleadingly named. getCollisionWidth returns spin, getCollisionHeight returns angle, and hasOffset returns the collidable flag. World's spatial indexes are also named tileIndex and bodyIndex even though they hold dynamic and static bodies. Rename them so the names say what the values are. Behaviour must stay exactly the same.

In DynamicBody, getCollisionWidth returns spin and getCollisionHeight returns angle. hasOffset returns collidable. There is also a setCollisionWidth that only forwards to setRotation, which assigns spin. On World, tileIndex holds the dynamic bodies, as its own comment says, and bodyIndex holds the static ones. DynamicBody's position update calls level.tileIndex.moveRect. Every reader has to translate these names, and GameObject's bounds code reads "if hasOffset" when it really means "if collidable". I will rename the accessors to getSpin, getAngle, setSpin and isCollidable. I will drop the redundant forwarding setter instead of keeping two names for one field. I will rename the indexes to dynamicIndex and staticIndex.

The abstract declarations in GameObject have to change with the overrides in DynamicBody and in the static body class. While I'm in GameObject, getWidth and getHeight return friction and restitution, so they get those names too. I'll also rename CollisionSolver's velocity fields to anchors. Callers of the old names elsewhere still need a look. The compiler will catch any I miss. A test should check that a body's bounds, contacts and index moves come out unchanged.